A time span marked as having no end date still seems to stop at whatever end date is passed in, so a date a year later is treated as outside it. Such spans should run indefinitely while still respecting their daily end time.

When a TimeSpan is built with the no-end-date flag, the constructor keeps the endDate that was passed in. It parses the end time into toTimeHour and toTimeMin and sets holidays, but it never widens the end date. So a span whose end is at(31, 17) probably stops being valid once that day is over, and a span built with an end of 0 may not behave as open-ended either. I have not checked whether isValidTime or getRemainingTime look at the flag anywhere, so that still needs a look.

I would rather fix this once in the constructor than add special cases to each check. When noEndDate is set, I take the passed endDate, or MAX_DATE if endDate < 1, and move its year, month and day to those of MAX_DATE. The time of day stays, so the daily window still ends at 17:00. Both calendars use Calendar.getInstance(), so they share the default time zone. I am renaming the test to cover both cases. One asserts that a span with an end of 0 is valid a year later. The other asserts that the nine-to-five span is valid at noon a year later but not eight hours after that. The existing zero-remaining-time assertion stays.